The overlay factory registers and unregisters its action-buttons presenter on the application event bus through calls named `j` and `l`, which say nothing about what they do. Callers should use the bus's readable register/unregister calls, so the presenter's subscription lifecycle is clear and maintainable.

In this factory, the view creation path builds an action-buttons presenter and hands it to `BusProvider.getInstance().j(...)`. `onReaderFinish` hands the same presenter to `l(...)` before clearing its listeners, and a comment explains the pairing only because the names are opaque. The elsewhere-visible `BusProvider` now returns an Otto `Bus` instead of the unclear `b_2` type, so `j` and `l` probably no longer resolve. The calls that match subscribing and unsubscribing an object on that bus are `register` and `unregister`. Other callers already move from `i` to `post` in the same way.

I am keeping the behaviour as it is: the null check on `_actionButtonsPresenter` stays, the order of unregistering before `clearListeners` stays, and registration still happens only when the presenter is built. The comment mentions `j` and `l` and probably needs rewording to match. Any remaining callers of the old names need a look. A test should check that a presenter registered on first content creation no longer receives posted events after `onReaderFinish`.